The bill screen hands values to its basic and extended tabs through accessors whose names do not match what they return. getRemark returns a district code, isCashPayment reports whether the goods type is fixed, and getCustomerAddress returns the volume. The tabs and presenters now read the screen through a shared host contract with accurate names, and that contract also needs three values the screen does not supply: the default collection account holder (the sender name), the destination district, and a destination type derived from the source and target departments. The screen should satisfy that contract so bill entry and fee calculation read the right fields.

Right now BillActivity has a long run of overrides that pass straight through to basicFragment, and most of the names are wrong. getCustomerAddress returns getVolumeText, getGoodsName returns getPartsText, getPayType returns the goods name, getRemark returns getDistrictCode, getFreight returns the service fee, and getTotalFee returns the freight amount. Anyone who reads a value through the activity has to know this mapping by heart. The fragment transaction, fragment manager and MaterialDialog builder calls also go through short method names whose meaning is unclear: c, e, a, i, d. That makes the tab switching and the discard prompt hard to check.

The contract the tabs now depend on sets out what each value means. getWeight is the chargeable weight, getCouponInfo is the freight a coupon applies to, getPaymentFlag says whether "回单付" may be chosen, and getDefaultAccount returns the sender name. So I will rename each override to the contract method that returns the same underlying field. I will not add new aliases beside the old names, because that would keep the misleading names alive and double the surface. Where the matching basicFragment accessor has a clearer name too, such as getArriveDistrictCode, getArriveDepartment, getCurrentDepartment and getBillingWeight, I will call that one so both ends read the same way. I will switch the transaction, manager and dialog calls to show, attach, add, hide, beginTransaction, setTransition, isEmpty, commit, getFragments, getSupportFragmentManager, positiveText, onPositive, negativeText, title, content and show.

Three contract methods have no counterpart yet. getDefaultAccount returns basicFragment.getSenderName(). getDestination returns the arrive district code. getDestinationType returns DepartmentRules.getBusinessModel applied to getSourceDepartment() and getTargetDepartment(), so it needs the DepartmentRules import. Either department can be null before the user picks an arrival point, so I still need to check how getBusinessModel handles a null argument. isWriteMessageChecked is also in the contract, and I need to confirm the activity already exposes it. getCustomerPhone keeps its name and now returns basicFragment.getWeight(). It is still an override of something outside the host contract, so I leave it for now.

Several behaviours must survive the renames. getExpandList must still return null for a new bill whose extend tab was never opened. For an existing order with no extend fragment, it must fall back to getModifiedData, the cached list. getExpandItems keeps returning an empty list in that case, and the comments that cross-reference these methods need the new names. getCollectionCheck stays false until the extend tab exists, and getPaymentFlag still requires both the signed receipt and a receipt flag of 2. notifyBillSaved keeps its split. With an orderNo it returns the order number to the caller and finishes. Without one it rechecks the write-message box, calls startNextBill on the basic tab, and resets the extend fee fields.

onBackPressed has to keep testing the same fields as before. It now reads getTargetDepartment, getPieces, getVolume and getGoodsName where it used getReceiveDepartment, getGoodsName, getCustomerAddress and getPayType. If the renamed fragment accessors keep their old semantics, the filled-content check should probably be unchanged. The prompt still shows only when orderNo is empty.

A test should pin each host accessor to its basicFragment source, most importantly the swapped ones: volume, pieces, goods name, payment type, SMS fee, coupon freight and delivery area. It should check that getDestinationType matches DepartmentRules for a given department pair, and how it behaves with null departments. It should cover getExpandList for a new bill and for an existing order, with and without the extend tab. It should also confirm that notifyBillSaved finishes for an existing order and resets for a new one.